A fresh installation of the office-goods module cannot run until its database tables are created by hand. These are the goods categories, the goods stock list, the dispense (issue) records, and the shared classification node and leaf tables. Other modules such as budget, materials and cars are getting install-time table creation, and office goods should behave the same way. When the installer runs, it should create any of these tables that are missing, in the right databases, with sensible column types. Tables that already exist must be left exactly as they are, so existing data is safe.

The office-goods class, OfficeGoodsDispense, reads and writes several tables through HrDB. Nothing in this class says what those tables look like, and nothing creates them. A new deployment therefore depends on someone running scripts by hand. The category table is office_goodstype, the stock list is office_goodslist and the issue records are office_dispense. The class also works with the classification tables NodeInfo and LeafInfo, which are split by sysid, with fixed assets using 2. The first three live in the runinfo database and the last two in runoffice. Other modules are gaining the same install-time facility at the same time. BudgetOP, WzGlOP and the car Manager each describe their tables as arrays of rows in the form {name, type, length, nullable, primary key} and build them with TabField.createTab. I want office goods to follow that same convention, so the installer can treat every module alike.

I could write raw CREATE TABLE SQL per database dialect. That would duplicate whatever TabField already does for type mapping. It would also drift from the other modules. Declaring the columns as public static String[][] has two benefits. The definitions stay readable next to the code that uses them, and other code can inspect them later if it needs to. I'll use Constants.fieldTypeInt for integers and Constants.fieldTypeNumber with "18,2" for the unitPrice money columns. Text columns are plain "varchar". As the other modules do, I'll keep short aliases I and V to stop the arrays from sprawling. The column lists must match what the existing queries in this class actually use. That includes receivedept_Hierarchy, the gwid and gwnd workflow columns, the by1 through by6 spare columns, and the dates stored as varchar(30). I still need to check these names against every SQL string in the class, and against wherever NodeInfo and LeafInfo are queried. One thing looks inconsistent but I'll keep it: price is varchar in LeafInfo while unitPrice is numeric elsewhere. Changing a type here would break existing readers.

The createTabs(BaseDataOP op) method walks a small table of {database, tablename, columns} entries. For each one it asks op.ifExistsTab(name, db) and creates the table only when that returns false. This gives the "existing tables untouched" behaviour. The method does not add missing columns to older tables. Schema migration is out of scope, and a partial ALTER could do harm. Note the order of arguments: ifExistsTab takes the table then the database, while createTab takes the database then the table. That is easy to get wrong, so I'll double-check it.

There are some edge cases. NodeInfo and LeafInfo are probably shared with other systems. If another module's createTabs builds them first, this module's existence check skips them, and that's fine, provided the definitions don't conflict in practice. Table-name case could matter on some databases. ifExistsTab should be case-insensitive, but I should confirm that. Each primary key is a single id column marked "1". Whether TabField makes it an identity column is up to TabField.

Outside this file, the install routine has to call OfficeGoodsDispense.createTabs with a BaseDataOP that can reach both runinfo and runoffice. The imports for Constants, TabField and BaseDataOP get added here.

A test should point at an empty schema and run createTabs. It should then check that all five tables exist in their intended databases, with the expected columns, nullability and primary key. Running it a second time should be harmless. A pre-populated table should keep its rows and its original columns.